The `checkEquality` method in `ScoreFlowAlgorithm` carries clutter. It copies both vectors into untyped locals and keeps a boolean flag that never changes. I'd like it simplified so it is easier to read and keeps its generic typing, with exactly the same behavior.

Right now `checkEquality` assigns `vect1` and `vect2` to raw `Vector` locals `tmp1` and `tmp2`. It also sets `equal` to true and never changes it. It loops over `tmp1.elements()`, returns false as soon as `tmp2` lacks an element, and otherwise returns `equal`. The copies are only aliases, not defensive copies, so they do nothing except drop the `String` type parameter. The flag is just a long way of writing `true`. I'll loop directly over `vect1` and test `vect2.contains`, then return the literal true. This matches the cleanup going on elsewhere, where redundant temporaries are being folded away.

The semantics stay as they are. This is a containment check, not equality: duplicates don't matter and extra elements in `vect2` are ignored, as the comment says. An empty `vect1` returns true. A null `vect1` still throws, as before. A test should cover a proper subset (true), a missing element (false), and an empty first vector (true).